Network-type arguments passed to the byte-counting helpers are bare numbers (1 for Wi-Fi, 0 for mobile), and comments are needed to explain them. This is easy to confuse with the app's own flowType numbering. The calls should say plainly which network type they mean, so the Wi-Fi and mobile figures cannot silently swap.

In FlowMeFragment.updateSavedBytes I call FlowStats.getTotalBytes with 1 for Wi-Fi and 0 for mobile. Then I show one fifth of their sum. The javadoc has to spell out "Wi-Fi (1) plus mobile (0)" because the literals mean nothing by themselves. Other callers carry similar comments, and FlowDataLoader notes that flowType numbers the types the opposite way round. That opposite numbering is what makes a swapped argument likely. These values are ConnectivityManager's network types, so I'll pass ConnectivityManager.TYPE_WIFI and TYPE_MOBILE directly. I prefer that to a local constant, which would be one more mapping to keep in sync, and then the explanatory comments can shrink or go. The values don't change, so behaviour stays the same.

This here is only a sum, so a swap wouldn't change the result. The same cleanup still has to reach FlowFragment, FlowDataLoader and all four TrafficStats calls in BytesDetailActivity, where the Wi-Fi/mobile order matters for the labels and chart stacks. A test should check that the Wi-Fi query gets TYPE_WIFI and the mobile query gets TYPE_MOBILE, and that 500 MB total still shows 100 MB.